The player misbehaves in several ways, most visibly on real devices. Play after stop does nothing. A pause sent before the track is prepared leaves the player unable to play afterwards. A seek that the media framework keeps landing on a sync point away from its target is issued again and again. A lock-screen cover that finishes downloading after the track was masked still shows up. The player should start again after stop and play normally after an early pause. A seek should settle after one retry. A late cover should stay off a masked track.

In MusicPlayer, doPending runs the last pending command whenever the state is PLAYING or STOPPED. It does not clear that command, so every onPrepared or onSeekComplete runs it again. For PAUSE it calls m_mediaPlayer.pause() unconditionally. On a player that was prepared but never started, that call is illegal, and a real MediaPlayer drops into its error state, after which play does nothing. For STOP it calls stop() and leaves it there. A stopped MediaPlayer must be prepared again before start works, so a later play fails. The existing tests pass because Robolectric's ShadowMediaPlayer by default does not punish these calls the way a device does.

The fix is in MusicPlayer. PAUSE only pauses when isPlaying() is true. STOP clears m_pendingAction, returns the state to INITIALIZING and calls prepareAsync, so the next onPrepared moves the state to STOPPED and a queued play can run. The stop has to be cleared, or that onPrepared would stop the track again. For seeks, onSeekComplete reissues whenever the landing is more than 1000 ms from m_pendingSeek. If MediaPlayer always lands on the same sync point, that loop never ends. I will add an m_seekReissued flag. seekTo resets it, and once the seek has been reissued, wherever the next landing falls counts as done. I prefer this to widening the tolerance, which would also accept genuinely wrong landings. For the cover, NotificationTray's GetCoverBitmap captures the builder that was current when it started. onPostExecute drops the bitmap if updateUI has since replaced m_metadataBuilder, whether for a new track or a mask.

In the tests, I will switch the shadow to InvalidStateBehavior.EMULATE wherever state matters, so an illegal call puts the player in error as on a device. I will extend aCommandBeforePreparationWaitsAndOnlyTheLastRuns so that after the early pause, play and idle must leave the player playing. A new playAfterStopPlaysTheTrackAgain test plays a prepared track, stops it, plays again and expects it to be playing with a position above zero.

For the seek, I will call setSeekDelay(-1) so the shadow never completes seeks on its own. The test grabs the onSeekCompleteListener through field and calls it by hand with the position pinned at 55000 after a setTime of 60000. After the first completion getTime should still report 60000, because the seek was reissued and is pending. After the second it should report 55000, which shows the retry happened only once.

For the late cover, I will make AsyncTask run its background work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I set track 8 with the art URL and mask it before idling, so onPostExecute runs after the mask. The metadata must then carry no art bitmap. Alongside this, the separate notification task probably needs the player's channel "24", its test asserting that. The media session should also be released on destroy, bitmap scaling should move after the streams close, and the notification task should catch any exception, so a failed decode just yields no art.